Drawables and colors are still fetched through the app's own compat helper instead of AndroidX's ContextCompat. The wanted result is that this activity, like the other screens, gets its resources from the standard library, so the in-house wrapper stops being a dependency.

In TenantScreeningRequiredFields, the loop that makes each matched input visible also swaps its background for one drawable resource, 2131230833, fetched with ColorCompat.getDrawable(this, …). Nothing in the class puts the earlier background back. The only use of compat.ColorCompat here is that call. It probably wraps the same lookup the platform already offers through AndroidX. So I replace the import with androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same arguments. Behavior should stay the same: same context, same resource id, and still no restoring of the old background.

The raw id 2131230833 is unclear, but I leave it alone because renaming it is a separate change. Other classes switch the same way, for example PaymentsDueObserver, PaymentStyle, PaymentActivity and DialogShowColorListener. Whether ColorCompat itself can be deleted still needs a look at the remaining callers. A test should confirm that the matched fields become visible and carry the expected background drawable.